The app uses several separate in-house helpers to open, finish and look up activities: an activity navigator, an activity stack and an app manager. They overlap in purpose, and each one keeps its own idea of which activities are alive. We want every screen, including the friend home page, to go through one shared activity utility. That way back-navigation and closing live rooms behave the same everywhere.

In this activity, the back button calls ActivityNavigator.finishActivity for HomeFriendActivity. The event handler switches on event_code 111132, 111131 and 111133 and finishes the single-player video, multi-player audio or speed audio live activity. Other parts of the project do the same job through ActivityStack and AppManager. Having three trackers means one may think an activity is alive while another has already lost it. I am moving everything onto Blankj's ActivityUtils, which the project already depends on through GsonUtils. I am not promoting one of the in-house helpers, because a maintained library removes the duplication outright. Here it is a straight swap of the import and of the three finish calls plus the back-button call. The switch has no default branch, so an unmatched code still finishes nothing.

Elsewhere, open becomes startActivity, isActivityAlive becomes isActivityExistsInStack, and getTopActivityName becomes String.valueOf(getTopActivity()). That last one probably logs a different string format. A test should confirm that back closes this page and that each of the three codes closes only its matching live activity.